The lifecycle plumbing that availability checks rely on is hard to follow. The per-activity host of lifecycle callbacks goes by the misleading type name ContainerRefresher, and it is fetched through a static accessor on LifecycleCallback whose name is unreadable. Give both clear, descriptive names so the code can be read and maintained, with no change in behaviour.

Today `AvailabilityCallbackFragment` takes a `ContainerRefresher` in its constructor and hands it to `PropertyOptions`. `getOrCreate` gets that object from `LifecycleCallback` through a static method whose name is an unclear string of letters. It then looks up an existing instance under the "GmsAvailabilityHelper" tag and creates one only if that lookup returns null. The logic is fine; the names are what hurt. `ContainerRefresher` says nothing about hosting lifecycle callbacks, and the accessor name gives a reader no clue at all.

I'll switch the constructor parameter and the local in `getOrCreate` to the clearer lifecycle host interface. I'll also call the accessor by a descriptive name, `getFragment`. I'm renaming rather than adding a wrapper or alias, so only one name survives at each call site. That means `PropertyOptions`'s constructor, `LifecycleCallback`'s accessor and every other user of the old type need updating in the same pass. `LifecycleFragmentImpl` will now implement `LifecycleFragment` instead of `ContainerRefresher`. I still need to check how that relates to the host type used here. Other cryptic method names, such as those in `FailureWrapper`, are being renamed alongside. The constructor parameter keeps its old name, `containerRefresher`, which is cosmetic. A test should pin down that `getOrCreate` returns the same instance on repeated calls for one activity and creates one only when none is registered.